The sticky-header adapter that lists already-measured glucose readings uses names that mislead readers. The view holder field that holds the glucose value view is called getMemo, though it has nothing to do with memos and reads like a getter. The header-id counter is a bare field named i, and the local list is spelled patientGlucosList. Anyone changing the grouping or binding logic has to work out what these mean. The names should say what they hold, and the comments should match them, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the adapter's getView inflates a row and caches its views in a BodyViewHolder. One of the holder's fields is named getMemo, but it is typed GlucoseValueView, it is looked up from R.id.glu_value, and later it gets setValue with the row's value and color_tag. The memo text itself lives in a separate field called memo. That makes getMemo actively confusing, because it suggests a second memo or an accessor method. I'll rename it to glucoseValue in three places: the declaration, the findViewById assignment, and the setValue call.

In groupData, the adapter walks over the patient list returned by getPatient_glu_list. For each patient block it takes the current value of a field named i as the header id and then increments it. setData clears models but never resets that counter, so ids keep growing across reloads. The comment says this outright: ids stay unique but are not reset. A field named i is easy to mistake for a loop index, or to shadow by accident. I'll call it nextHeaderId, which describes what it holds right before the increment. I'll also update the setData comment so it names the new field. The local list becomes patientGlucoseList.

I'm deliberately not changing behaviour. I could reset the counter in setData or add a null guard where the comment warns about a NullPointerException. Both would change semantics, though, and header ids that keep growing may well be relied on. This is meant to be a pure rename, like the sibling renames in other files (sumbitButton, camera_swicth, untiTextView and so on). The holder class is private to the adapter and i is private, so nothing outside the file should reference them. Still, I'll do a project-wide search for getMemo before trusting that.

For testing, a rename has no new behaviour to assert. The existing expectations should hold unchanged. The glucose value view shows each row's value and colour. Header ids go up by one per patient block. Calling setData twice produces ids that continue on from the first call rather than restarting at zero. The build compiling cleanly is the main check.